ChatActivity has three defects. Opening the history chat view can crash if the activity's state has already been saved. Going back from a lone chat screen opens MainActivity but leaves the chat screen on the back stack. Calling alertMessage on the view recurses until the stack overflows instead of showing a dialog. All three should behave correctly.

The history branch replaces biding_activity_root_layout with mHistoryChatFragment using a plain commit(). Its own comment says this throws once the activity state is saved, unlike the live chat fragment, which already uses commitAllowingStateLoss. I'll make the history path match the live one, because a lost transaction after onSaveInstanceState does less harm than a crash here. In the back handling, when EasyUtils.isSingleActivity is true we start MainActivity but never finish, so the chat screen stays underneath. I'll call finish() after startActivity there, the same as the else branch.

The alertMessage override calls itself with the same four arguments, which is unbounded recursion ending in StackOverflowError. The natural target looks like the base class's startMessageDialog. I'll pass the title, message and both button labels through, with an empty string and false for the two extra parameters. I still need to check what BaseActivity expects for those two before relying on them. Tests should pin down three things: alertMessage shows a dialog without overflowing, history mode opens safely after state save, and back from a single chat activity leaves only MainActivity.